Fragments built on the common base fragment cannot register themselves as a view's click listener and handle clicks in one onClick override, the way the new dialog-style activities do. Also, starting an activity with a JSON payload refuses a null payload, so callers with nothing to pass must make up an object. Both should just work.

Today BaseCommonFragment implements only ActionBarButtonEventListener, so a subclass that wants to call setOnClickListener(this) has to declare View.OnClickListener itself each time. I'll have the base class implement View.OnClickListener with an empty onClick(v: View?). That way subclasses can pass themselves as the listener and override only when they care. It's the same shape as BaseActivityDialog, so pages and dialog activities handle clicks the same way. The nullable View parameter follows the platform signature. An abstract method would instead force every existing fragment to implement it, which I don't want.

startActivity(clazz, any: Any) takes a non-null payload. I'll change it to data: Any? so it matches BaseCommonActivity.startActivity, which is also becoming nullable. Gson turns null into the string "null", so the receiving side probably needs a look for how it parses that. A test should check that a null payload forwards "null" and that a normal model forwards its JSON, with the class as the second argument.